The clipboard panel setup in MultiCallback still refers to view-binding fields by names the clipboard layout no longer generates: the recent and pinned lists, the back control, the toggle and the switch. The code no longer lines up with the layout, so the panel can't be wired. Please bring the setup in line with the clipboard layout's current view ids, so the lists get their adapters and the buttons respond as before.

Right now the setup gives clipboardViewBinding.recentAdapter and pinnedAdapter to binding.recentList and binding.pinnedList. It also attaches ClipboardBackClickListener, ClipboardToggleClickListener, ClipboardEnableClickListener and ClipboardSwitchClickListener to backButton, toggleButton, enableButton and switchButton. The clipboard layout's ids have changed, so the generated ClipboardViewBinding now exposes recentClipsList, pinnedClipsList, clipboardIcon, addNewButton and disableToggle. Those five references have to follow. enableButton keeps its name, so that line stays as it is. Other screens in this batch are getting the same kind of binding-name fixes.

I'm keeping the wiring order and the listeners exactly as they are. The adapters still go on before reloadClips, so the reloaded clips have lists to fill. Each listener keeps its arguments. Renaming the XML ids back would pull the layout away from what the other binding users expect, so I'm updating the references instead.

I still need to check that each new view matches its old role. The back listener goes on clipboardIcon, the toggle on addNewButton, and the switch on disableToggle. A test should inflate the clipboard view and check a few things: both lists have their adapters before reloadClips runs, and tapping each of these views reaches the right controller action.